The quality-controller visit tests stop short of the parts of the check-list flow that people use every day. Nothing checks that a comment written on a criterion of the federal check list is saved to the server and appears again when the comment is reopened. Nothing checks that a photo chosen from the gallery for that comment is uploaded and can be previewed. Nothing covers the remote check list, from opening it through rating the criteria to completing it. These flows should be covered so that regressions in them show up in the test suite and not in the field.

At present the suite has one helper for this flow, openUkCheckList. It signs in as the quality controller, opens a visit at Tverskaya, presses the check-list button, answers "Да" to "Начать сценарий ФЧЛ?" and waits until "Приветствие клиента" shows. Opening the visit and starting the federal scenario happen in one step. The remote check list starts from the same opened visit, but from a different button and with a different question, so the helper cannot be reused for it as it stands. I plan to move the visit-opening part into its own helper, openUkVisit, and have openUkCheckList call it and then start the federal scenario. The remote test can then call openUkVisit and press button9 instead.

For the comment test I need a way to reach the comment screen. The icon is imageView58 on each criterion, so openComment clicks the first one and waits for CheckListCommentFragment. The comment screen has no stable ids to work with here. I read its text field as the first child of the root view and its photo row as the second child, a RecyclerView. Both lookups use safe casts inside waitFor, because the layout may not be built yet. The test types a text, presses back and waits for the check list to return. It then polls the server's comments table for that text and reopens the comment to confirm the text is shown again. This pins down both the save and the reload.

The photo test is harder because the gallery is read from the media store. PickedFiles only answers document queries today. It needs to answer queries on MediaStore.AUTHORITY with a DATA column of real file paths, so PickedFiles.gallery(count) writes small JPEGs under the cache's DCIM directory and registers the provider for that authority. The test first grants the media and camera permissions. If it did not, the chooser would probably stop at a permission request and never reach the gallery.

From there the test clicks the add tile, which is the only child at first, and picks "in gallery" from the dialog. It waits for PhotoChoiceFragment and for its grid to show one item. It clicks that item, then confirms with textView83, whose name is unclear but which appears to be the confirm control. The upload is checked on the server side, as a files row with SourceId 5. I expect that is the source for check-list comments, but that still needs a look. The second tile counts as uploaded once it has a ProgressBar that is GONE. Clicking its previewImageView must open PreviewPhotoCheckListFragment. Looking the tile up lazily matters here, because the recycler rebinds its children.

The remote test answers "Начать сценарий УФЧЛ?" and waits for both "УФЧЛ" and the criterion to show. It clicks every imageView60 to rate each criterion, then presses button12 once. After that press the button's text should read txt_complete_estimate, which marks the preliminary rating. A second press should complete the scenario, and the test checks that scriptOf(UK, 3) reports State 2.

Apart from the test file, only the fake provider has to change. Among the edge cases, the comment text should be matched exactly rather than by the count of comments. Each wait should also name what it is waiting for, so that a failure says which step hung.